Tapping a row in the financial report calendar list can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. Such taps should be ignored quietly rather than throwing, so users never hit a crash from an ordinary click.

Right now the click listener in `FinancialReportAdapter` reads `holder.bindingAdapterPosition` twice. It passes that value straight to `onItemClick` and uses it to index `data`. The comment explains that the position is read at click time on purpose, and that choice is correct. But during an adapter update or a removal animation the position can be `RecyclerView.NO_POSITION`, which is -1. Indexing `data` with -1 throws, and the two separate reads could also disagree. I'll read the position once into a local, return early from the listener when it equals `NO_POSITION`, and then use that single value for both the callback and the lookup. This needs the `RecyclerView` import.

Falling back to the position captured at bind time would be wrong, because the comment already rejects stale positions. So skipping the click is the right behaviour. Nothing else has to change. A test should pin down that a click on a holder with no adapter position fires no callback and throws nothing, and that a normal click still passes the matching position and item.